In the group list cursor, the lazily computed column for each row reads a contact group's id into a local named `id2`. The name is unclear and easy to confuse with `groupId`, which is passed beside it to the contact query. The local should have a descriptive name so the code is easier to follow.

In column case 8, when `groups[mPos]` is null, the cursor reads the id of the `ContactGroup` at `mPos` into `id2`. It then sets a category flag, starting from 1 and OR-ing in 0x10 for a nonzero id or 2 for id 0. It passes the id to `ContactMatchManager.queryContacts` alongside `groupId` and caches the `MatchResult`. Because `groupId` and `id2` sit only one argument apart in that call, the name `id2` suggests a second group id without saying which group it belongs to. I'm renaming it `contactGroupId` to match its source, the `ContactGroup` item.

This is a pure rename inside one block, so the category values, the query arguments and their order, and the caching all stay the same. The name doesn't collide with anything else in this block. A test that checks the category passed for id 0 versus a nonzero id, and that the result is reused on later reads, should pass unchanged.